The screen for editing a categorisation launches three pickers (units, user types and supplier categories) and routes their results back by request code. Those codes are bare numbers typed in two places each: once where the picker is started and once where the result is checked. The same numbers for units and user types are repeated across several other activities. Nothing ties a launch to its result branch, so a typo or a collision sends a picker result down the wrong branch, or drops it, without any error. I want each code named once, shared between screens, and referred to by name, with no change in behaviour.

Right now EditCategorisationActivity starts UnitsActivity with 1234, UserTypesActivity with 6000 and SupplierCategoriesActivity with 1235. Its result handler masks the incoming code with 0xffff and compares it against the same three literals. CreateUnitActivity, CreateUserActivity, EditUnitMembershipActivity and EditUnitDetailsActivity repeat 1234 and 6000 for the same pickers. They also use their own numbers: 5000 for departments, 600 for language and 1233 for unit features. Each pair of literals has to be kept in sync by hand, and the near-identical values 1233, 1234 and 1235 are easy to mix up.

Every affected screen extends ServiceConsumerActivity, so I'll define named request codes in one place that all of them can see, probably that base class or something it exposes. The names are UNITS_CODE, USER_TYPES_CODE, SUPPLIER_CATEGORIES_CODE, DEPARTMENTS_CODE, LANGUAGE_CODE and UNIT_FEATURES_CODE. In this file both the startActivityForResult calls and the comparisons will use them. I considered giving each activity its own private constants. That would still copy the units and user-types values into five files, and shared pickers are better served by one shared name. An enum would fit badly because the Android API takes an int.

Some constraints need care. The handler here keeps the requestCodeWithOffset & 0xffff step, and so do the other screens, so every constant must fit in the low 16 bits or the masked comparison will never match. The codes used within any one activity must stay distinct. The RESULT_OK and data != null guards and the extras read in each branch stay exactly as they are. I'll keep the current numeric values so nothing observable changes, though that is not strictly required. I also need to check the rest of the project for other startActivityForResult calls or result handlers still using these literals, since a half-migrated pair would quietly break routing.

A test should start each picker from this screen, return RESULT_OK with the expected extra, and check that the matching view is updated: units for the units picker, user types for the user-types picker, and supplier categories for the categories picker. It should also check that a cancelled result or null data leaves the selections unchanged. A simple check that the shared constants are pairwise distinct and no larger than 0xffff would catch a future collision early.